The codebase's public names carry spelling mistakes: TAB_TANE instead of TAB_NAME, getInstane, getMeasureFlowDate, OnRecordTimerLitener, COMM_TYPE_BT_SERVRE. They read badly and are easy to misspell when searching or calling them. Correct the spellings everywhere they are declared and used, with behaviour unchanged.

The fragments expose their tag constant as TAB_TANE. MainActivity registers tabs under it and tests look fragments up by it. Likewise the app singleton is reached through FlowViewApp.getInstane(), the measurement data through getMeasureFlowDate(), and the timer listener interface is OnRecordTimerLitener. These are only typos. The string values, such as "ControlFragment", stay as they are, so tab tags and any saved fragment state keep matching. I rename the identifiers themselves rather than adding correctly spelled aliases, because aliases would leave two names for one thing.

Renaming a constant or method breaks every caller at compile time. So beyond the declarations I have to update MainActivity, the fragments, AppTestBase, and tests like this one and UsbJobTest. Here that means switching the two findFragmentByTag lookups, for ControlFragment and EvaluationFragment, to TAB_NAME. The existing tests already pin the behaviour down: five tabs, and fragments found by tag before and after clicking the fifth tab. I need them to compile and pass unchanged in logic.